The print preview dialog wires its five buttons (print, previous, next, page setup, close) to listener classes named only by number. Nobody can tell which listener belongs to which button without opening each one. The listeners should have names that say which button they serve, and every button must keep doing exactly what it does today.

Today `PrintPreviewDialog` builds its button row and gives each button its own small listener: `ActionOneListener` for print, `ActionTwoListener` for previous, `ActionThreeListener` for next, `ActionFourListener` for page setup and `ActionFiveListener` for close. Each holds the dialog and passes the click to one static handler: `handlePrev`, `handleNext`, `handlePageSetup` and `handleCancel` for the last four. Print goes through whatever handler `ActionOneListener` calls now. The only problem is the names. "Five" gives no hint that it means close, and `WindowCloseListener` already shows the descriptive style the rest should follow.

I could fold these into lambdas inside the dialog. I'll keep one package-private class per button instead and just rename each to match its button. That keeps the structure and the handler calls as they are, and each class stays easy to find. The risk is mixing up which body goes with which new name, so prev must still reach `handlePrev`, next `handleNext`, setup `handlePageSetup`, close `handleCancel`, and print its current handler. Any other use of the old class names in the package probably needs a look. A test should fire each button and check that the matching handler runs.